On the user settings screen, changing a user's activation state and saving marks the user with the new state as soon as the request goes out, even if the device later rejects it. When the HTTP request itself fails, nothing is shown either. The user's state should change only after the device confirms the save, and any failure should show a visible "save failed" message.

Right now the method that builds and sends the cmd902 request calls userVO.setType(lightStr) right after dispatching, before any reply arrives. The broadcast receiver handles GET_SET_CONFIG_BY_HTTP. If the result is not "ok", it only logs through MyLog.e and returns, and the progress dialog is already gone, so the user gets no feedback. If the device answers but reports failure, we show urmet_setting_save_failed. Because the local object was already changed, though, the in-memory userVO no longer matches the device. Only the success branch builds the Intent with userVO and result code 2000.

I'll remove the early setType call. In the success branch, just before putting userVO into the Intent, I'll set the type from the current spinner choice: activateList.get(s_activate.getSelectedItemPosition()).getName(). I read it again at that point instead of storing lightStr in a field, because the spinner is the source of truth. The user probably can't change it while the save is in flight, but that is worth checking. In the non-"ok" branch I'll add the same urmet_setting_save_failed toast so both failure paths look the same. A test should check three things: after a transport failure or a device-reported failure, userVO's type is unchanged and the failure toast appears. On success, the returned userVO carries the selected type with code 2000.